On the overdue red-packet screen, the pull-to-refresh and load-more indicators keep spinning after the platform news request finishes. When a load-more request fails, the next attempt skips a page. Users need the indicators to stop and paging to stay consistent.

Right now getPlatNewsListSuccess makes rvList visible and either replaces the list with the page (page 1) or appends it, and getPlatNewsListError only calls showEmptyView. Neither callback tells stfLayout that the request is over. Whatever started the refresh or load-more leaves the spinner running indefinitely. The page counter probably gets incremented before a load-more request is sent, so a failure leaves mCurrentPage pointing past the last page that actually loaded, and the next load-more asks for the wrong page.

My plan is to call both finishRefresh and finishLoadMore at the top of each callback. Calling both is simpler than tracking which gesture started the request, since finishing an idle state should be harmless, though that is worth confirming for this layout. In the error path I decrement mCurrentPage only when it is above 1, so a failed first page cannot push it to 0. I should check where mCurrentPage is incremented to make sure the rollback matches. A test should check that both indicators stop on success and on error, and that a failed page-2 load retries page 2.